Several test classes each keep their own private helper that finds an item in the main screen's navigation drawer, and some also carry their own location-fix helper. These copies drift apart and clutter the tests. Drawer lookups should come from one shared place every test class uses.

The KML tests open a navigation entry by calling menuItem(activity, R.id.menu_kmz) and handing the result to onNavigationItemSelected. That happens once for the document picker, which expects ACTION_OPEN_DOCUMENT and request code 30, and once for the FileChooser, which expects request code 8. In the orders tests the same kind of helper is a private static method that pulls the NavigationView at R.id.nav_view and calls findItem on its menu. The tracks, routes and KML tests probably each have their own copy or rely on one that needs checking. I want one helper in the shared AppTest base. I'm calling it drawerItem so it's clear the item comes from the drawer and not from an options menu.

Every call site across these test classes has to switch to the shared helper. I'll delete the private copies and the imports they leave unused, such as NavigationView. TracksTest also reads the switchTrack action view from the returned item, so the shared helper has to return the real drawer MenuItem and not some wrapper. While I'm in the location tests, I'll move the ad hoc fix(app, …) calls onto the shared locate helper, with an overload that takes accuracy and speed. The existing assertions, like request codes and opened activities, should still hold unchanged. That shows the refactor changes no behaviour.